Several small bugs in the main screen need fixing. The 23:00 "早晚子" reminder pops up every time instead of occasionally. The hour and minute pickers open scrolled one row before the saved value. Typing a non-numeric age crashes the app instead of showing an error. Android 6.0 (API 23) devices skip the storage-permission request. Picking a different province or city keeps the old city and district positions, so the wrong place or an invalid index can follow. Each of these should behave as a user expects.

I start with the late-hour reminder. When `lateHourNoticeCounter` is 0, the code shows the message, and the increment only happens in the `else if` branch. So after the message the counter never leaves 0, and the reminder fires on every call. I am moving the increment-and-wrap out of the `else` so it runs every time. The message then shows when the counter is 0, and the counter resets to 0 once it reaches 5. That means the reminder appears on one call in five.

The hour and minute pickers call `setSelection(AppConfig.hour - 1)` and `setSelection(AppConfig.minute - 1)`. The lists probably hold one row per value starting at 0. If so, the offset scrolls to the row before the saved value, and a value of 0 gives -1. Using the value directly as the position fixes both cases. I need to check the adapters to confirm the first row really is 0.

For the age field, `Integer.parseInt` throws on anything that is not an integer. I am adding a digits-only check before parsing. When it fails, the user sees "请输入正确的年龄" and the handler returns. The existing 1–80 range check stays after the parse.

In the storage-permission check, `SDK_INT <= 23` returns false, meaning "no request needed". Runtime permissions begin at API 23, so that version must fall through to the real check. The bound becomes `< 23`.

The province and city dispatchers pass the position on but never touch `provinceIndex`, `cityIndex` or `districtIndex`. After a restore, picking a new province keeps the old city and district indexes, which may point into the wrong list or past its end. I am resetting the child indexes only when the position differs from the stored index. A spinner usually fires a selection when it is first populated with the restored position, and clearing on every call would wipe the restored city and district.

Tests should cover these behaviours:
- the reminder shows on the first call and then once every five calls;
- the pickers open on the saved hour and minute, including 0;
- a non-numeric age gives the error instead of crashing;
- API 23 reaches the permission check;
- re-selecting the same province keeps the city and district, while a different province resets both to 0.